The generic dispatcher class `SwitchAction` bundles unrelated behaviours behind numeric cases. Two of them are hard to find and reason about there. Case 0 is the park timer of a handed-off preview player. Case 5 is the nav host's exit request, which shows a confirmation dialog when confirmExit is on and exits otherwise. Each should live in its own clearly named place, in the package it belongs to, with its behaviour unchanged. That way playback and navigation code can be read, reviewed and tested without decoding dispatcher indices.

In case 0, `SwitchAction` casts its three captured arguments to a `PlaybackScheduler`, a timer handle and a `PlaybackClock`. It then locks the scheduler and calls `PlaybackScheduler.cancelTimer` only when the handle's `clock` is still the identical clock captured with the callback. A stale callback therefore leaves a newer timer running, and the check cannot interleave with other code holding the scheduler's lock. In case 5, it reads `confirmExit` from the view model's UI settings. When that is true it sets the dialog `MutableState` to true and does not call the exit callback; otherwise it calls the exit callback.

I plan to move each body into its own small `Function0` class: the park timeout into the playback package and the exit request next to the dispatcher. The index-based creation sites stay as they are, so the two cases become one-line delegations. Rewriting every caller to build the new objects directly would be cleaner, but it is a wider change than I want here.

A few details need care:
- The ordering and the lock scope of the timeout's identity check must stay exactly as they are.
- The timer handle is now typed as `app.bridge.TimerSlot`, so I need to check that every creation site passes that type. Otherwise the cast fails at runtime.
- The exit class reads settings through `getUiPrefs().state` rather than `uiPrefs.flow`, so that accessor needs confirming on `HomeViewModel2`.
- The exit class also accepts an unused `kind` argument so it matches the creation site.

Tests should cover both classes:
- A matching clock cancels the timer.
- A reassigned clock leaves the timer alone.
- With confirmExit true, the dialog state is set and exit is not invoked.
- With confirmExit false, exit is invoked and the dialog state is untouched.